The shared store that carries the verse to open in the reader is called BookMarkStore. It is used the same way from notes and highlights, so the name misleads readers of the code into thinking it only holds bookmarks. It should be named for what it holds, a reading target, with consistent field names wherever it is held.

NoteActionListener imports store.BookMarkStore. When MainActivity.pendingRead is set, it takes notesList.dataManager, reads currentBook, currentChapter and currentVerse from the notes adapter, and calls openVerse before onBackPressed. The Highlights screen and the notes screen use this singleton the same way as the bookmark screen, so the bookmark-specific name is wrong. This is a rename only. Behaviour, the pendingRead check and the call order stay as they are. In this file I change the import and the local variable to a ReadingTargetStore named readingTarget. The NotesList field keeps the name dataManager, so here only its type changes.

Every other holder has to move in the same step, or the build breaks. That covers the Highlights and BookMarkList fields, renamed to readingTarget, the bookmark and verse-list click listeners, comments that mention the class, and the tests that reset or read the singleton. BibleFragmentTest clears the private "instance" field by reflection, so that field name has to survive the rename. The existing Robolectric tests should keep passing unchanged apart from the class name. In particular, tapping "go to verse" on a note should still put Genesis into liveData and finish the screen.